The table screen's error handling sets the empty view's load-more state with a bare number 4 and casts a value that is already the right type. Its factory method also uses a needless temporary. Make this code clearer and easier to maintain without changing behaviour.

When loading fails, the error path finishes the adapter's load-more, turns on the empty view, and, if an empty view exists, casts `mAdapter.getEmptyView()` to `EmptyView`. It then calls `setLoadMoreStatus(4)` and sets the error tips. The literal 4 does not say which state it means. The cast only works because the adapter probably already types its empty view as `EmptyView`, so it adds noise. I want to use `EmptyView`'s named end-state constant instead of 4. First I need to check that `STATUS_END` really equals 4, or the empty view will show a different state. I also need to check that `getEmptyView()` returns `EmptyView`, or an assignable type, so dropping the cast still compiles.

While I'm in this file, `newInstance()` can return `new TableFragment()` directly instead of going through a local. Neither edit should change runtime behaviour. So a test should check that after a load error the empty view still gets the same load-more status and the error tips text, and that `newInstance()` still returns a fresh fragment.